Several view models start network requests but never keep or cancel the subscriptions. If a screen closes while a request is still running, the callbacks still fire against a dead screen, and the view model holds on longer than it should. Every such request should end when its view model is cleared.

In RecruitmentViewModel, fetchData subscribes to api.getAll() on the io scheduler, observes on the main thread, and drops the Disposable it gets back. Nothing cancels the request. When the activity finishes and the view model is cleared, the success or error lambdas can still run. They post SHOW_SNACKBAR and FINISH_ACTIVITY commands and use the captured context. BaseViewModel probably already has a compositeDisposable that it clears in onCleared, since other view models use it. That needs a quick check.

The smallest fix is to hand the subscribe result to compositeDisposable.add. I prefer that over keeping a separate Disposable field, because the base class already owns the clearing. The same one-line wrap goes into the other view models that subscribe the same way: travel, forum, surveys, search, greetings, gallery and so on. Where nesting the call reads badly, a trailing let works instead. A test should check that clearing the view model disposes the subscription, so that no command is posted after clearing.